The unavailable-items cart test carries its own private routine for tapping a piece of text on a Compose screen: it walks the semantics tree, climbs to a clickable parent and fires its click action. The suite already has a common way to tap an element by its text, so this duplicate adds upkeep and can drift from how other tests tap. The "see similar" tap in the cart should go through the shared helper, and the test should still prove that it opens the similar-products screen.

Right now `tapText` searches `unmergedRootSemanticsNode` for a node whose `SemanticsProperties.Text` holds the wanted string. It wraps that search in `awaitScreen`, so it retries until the node appears. Then it climbs parents until one has `SemanticsActions.OnClick` and invokes that action directly. It is only used once, for the `cart_unavailable_product_see_similar` string on the cart. The same test already taps classic views with the shared `tap`, and that helper also has an overload that takes a root view and a text.

I'd rather call that overload with `cart.window.decorView` than keep a second text-tapping path that lives in only one file. Before swapping, I need to check that the shared overload behaves the same way in the cases this test needs. It has to reach into the Compose root under the decor view. It has to wait for the text to appear, because the cart loads asynchronously after `setup()`. It also has to land on the clickable container when the text node itself has no click action. If it taps through a different mechanism than invoking `OnClick`, the result here should still be the same.

With the private helper gone, the four semantics imports become unused and go too. `composeRoot` stays. The test itself stays the same: `startedFrom<SimilarProductsActivity>(cart)` confirms that the tap launched the substitutes screen. The later checks confirm that the cart drops the unavailable line once a substitute is added. So a broken shared tap would show up as a failure there.